The community post list has three display bugs. If a post's last text block is empty, the preview shows blank text even when an earlier block has text. If no text block has content, an empty text area still appears. When the user is logged out, a recycled row can keep a filled thumbs-up icon from an earlier post. And when un-praising a post fails on the server, the list still shows it as un-praised with a lower count. The list should show the last non-empty text, hide empty text, show the empty thumb when logged out, and reflect the server state after a failed cancel.

In the bind code, the loop over `postContent` treats every `TEMPLATEKEY_TEXT` block the same way. It sets `isContentShow`, assigns `tmpContent`, and calls `setText`, so the last text block wins even when it is empty. An empty trailing block therefore wipes out real text from an earlier block. Visibility then depends only on `isContentShow`, so a post whose text blocks are all empty still shows an empty `vPostContent`. I will only assign and set text when `getContentData()` is non-empty, and I will make visibility also require a non-empty `tmpContent`. `TextUtils.isEmpty` covers both null and "", so I don't need to know how `tmpContent` starts out. I still need to check that the branch taken when the condition is false really hides the view and clears stale text on a recycled holder. I'm leaving image collection into `picDatas` as it is.

The praise icon bug is view recycling. The drawable on `vPostSectionPraise` is only set inside `ConfigManager.isLogined()`. A logged-out bind leaves whatever an earlier post put there, which can be the filled `_pre` thumb. Every bind path should set a drawable, so the logged-out path gets the `_nor` drawable explicitly. I prefer that to resetting the drawable before the branch, because it keeps each case explicit. The comment gets updated to match.

The click handler flips the flag, count and icon locally before sending the request. The comment says the result never rolls anything back. For a failed cancel, the list then disagrees with the server. In the cancel request's `onResultFail` I will walk `mPostList` and look for entries whose id equals `postId`. For each one that is not already "Y", I set `hasPraise` back to "Y" and raise the count with `StringUtils.adjustCount(..., true)`, then call `notifyDataSetChanged()`. I search by id rather than holding a position because the list may have been refreshed or reordered while the request was in flight. The "not already Y" guard keeps a user who re-praised in the meantime from getting a double increment. It also covers the same post appearing twice. `postId` has to be effectively final in the enclosing method for the callback to use it, which I should confirm. The comment above the click listener changes to say that only a failed cancel is rolled back.

The other `onResultFail` callbacks and the success paths stay as they are. I should also confirm that `adjustCount` with `true` increments the formatted count string the same way the click handler decrements it.

Tests should cover these cases:
- Blocks "abc" then "" show "abc".
- All-empty text blocks leave the content view hidden.
- A holder bound first as logged-in and praised, then rebound while logged out, shows the `_nor` drawable.
- A failed cancel restores "Y" and adds one to the count exactly once.
- A failure arriving after the post is already "Y" leaves it untouched.